Several anonymous listener callbacks in the settings screen name their last parameter `arg3` in the three popup menu item-click handlers. The name tells a reader nothing. The same placeholder naming turns up in listener methods across other UI classes. Readers should see conventional parameter names matching the interface, such as `id` for the item row id, so the handlers are easier to read and maintain. Behavior must not change.

The cache popup menu, the `mSTPopupMenu` and the `mOfflineOptionPopupMenu` in SettingsFragment each get an `OnItemClickListener`. The `onItemClick(AdapterView<?> adapter, View v, int position, long arg3)` signature ends in a meaningless `arg3`. The bodies only use `adapter` and `position`, calling `getItemAtPosition(position)` and checking for a String. So the fourth parameter is probably unused, and renaming it to `id` cannot change the override or any logic. I'm keeping `adapter` and `v` as they are, since they already read well and the bodies use `adapter`.

The same cleanup belongs in the other listeners that use `arg0`, `arg1` or `paramInt`-style names. Those are click, touch, page-change, seek-bar, pager-adapter and loader callbacks, where I'll use `v`, `event`, `position`, `id`/`args` and similar. Where a body does read a parameter, every reference in that method has to be renamed with it, or the code won't compile. Parameter names play no part in Java overriding, so no callers are affected. No new test is needed beyond a clean build and the existing suite passing.